SimpleFragmentPagerAdapter extends a pager base class and manager type with unclear names (j_2, g_2), and it overrides methods called a() and c(int). It should use the standard androidx fragment pager adapter API, so that page count and page lookup can be read and called by their usual names.

Today the adapter keeps the fragment list by reference. a() returns fragments.size() and c(int) returns fragments.get(position). The cryptic base type j_2 and the manager type g_2 hide what the class is. I'm switching it to extend FragmentPagerAdapter with a FragmentManager constructor argument, and renaming the overrides to getCount and getItem. The sibling adapters (Titled, Channel, TabView) move to the same API at the same time. That is why I don't keep the odd names behind a thin wrapper.

The behaviour stays the same. The count follows the list, and getItem throws for an index past its end. I keep the single-argument super(fm) rather than the behaviour-flag form that ChannelFragmentPagerAdapter uses. Every caller that passes a g_2 needs a look, so it supplies a FragmentManager instead. A test should check three things: getCount matches the list size, getItem returns the exact instance at each index, and edits to the shared list show up in later calls.